Singleton managers are reached in two different ways across the app. Some, like LocationManager, RegionManager and PatrolManager, expose a public `instance` property. Others, like PersistenceServices in MainActivity, are already reached through `getInstance()`. The wanted outcome is one consistent accessor style for the managers, used by every caller. The location services warning screen must keep working exactly as now, reading the current location, its timestamp and location updates through the unified access.

This activity reads the location singleton in four places: locationServicesWarningNeeded in the companion, the locationUpdated subscription set up with untilDestroy, checkAutoClose, and the manual-close check. Each one uses LocationManager.instance. The managers are moving from a public lateinit `instance` with a private setter to a private lateinit field behind a `getInstance()` function. AttendanceManager, PatrolManager and RegionManager already take that form. LocationManager probably gets the same companion change, and once it does, these property reads will no longer compile. So each of the four reads becomes LocationManager.getInstance(). I keep the `getInstance()` form rather than a public property because PersistenceServices is already called that way. That makes it the one style to converge on. BaseApplication goes the other direction, to `instance`, and I leave that as it is.

The logic has to stay unchanged. With no location, locationServicesWarningNeeded still returns openIfLocationNotKnown. Auto close still needs both renewedCheck, where myLocationTimestamp() is at or after timeOpened, and enabledCheck. Manual close still needs a known location and services on. The subscription still ends on destroy. If LocationManager has not been created yet, the lateinit read fails the same way it did before. Other callers of LocationManager, such as MapArtist, DialogDistressRequest and RegionManager, already use LocationManager.getInstance(). A full project build is the main check that none were missed. A focused test could confirm that the open and auto-close decisions still follow the current location state.